Adding a right to produce over SOAP fails when it references both a corpus and one or more fisheries. A right that names only a corpus can be saved. Once fishery ids are included, saving breaks while the right is still being converted from the remote value object into an entity, so a client cannot record that a right to produce covers particular fisheries. Saving such a right should succeed, and reading it back by id should return its reference, its corpus id and its fishery ids. The test suite should cover this end to end.

In RightToProduceDaoImpl, remoteRightToProduceFullVOToEntity links the corpus first by calling linkCorpus with the result of findCorpusById. It then resolves each fishery id, vessel code and vessel owner id through their DAOs. Linking the corpus probably wires the relation from both sides, so the corpus ends up pointing at a right to produce that has not been saved yet. The fishery lookups that come next are queries, and queries flush the session. At that point Hibernate has to flush a corpus that refers to a transient entity, and that fails. The existing test helper only ever sends an empty fisheryId array, which is why the tests have never hit this.

I could save the right to produce before linking it, or change cascading on the corpus association. Both would affect every caller of the DAO. The smaller fix is to do the corpus link after all the other lookups. Once nothing else queries during the conversion, no flush happens before the entity is saved. I'll keep the same copyIfNull / non-null guard on the corpus link, and add a comment explaining why the order matters so nobody moves it back. If vessel lookups also query, they are covered as well, because they now run before the corpus is touched.

In the test, rightToProduce takes an optional list of fishery ids and passes it to ints("fisheryId", ...). Existing callers still produce an empty array. The new test creates a corpus, then a fishery tied to that corpus, then a right to produce referencing both. It reads the right back with getRightToProduceById and asserts that the reference, the corpusId and the fisheryId all come back.